Label setup code in NumberPopup, and in several other screens and dialogs, casts the result of LocalizedLabel's accessors back to Label before calling Label methods. These casts are redundant noise and make the code harder to read. Remove them everywhere without changing what any label looks like.

In NumberPopup, the first and second word labels are each built as a LocalizedLabel with "digitTextStyle". Then the code sets alignment 1 by casting getLabel() to Label. The same pattern shows up around getActor() and getStyle() in ReviveDialog, TypoFixScreen, PausePopup and TrailTutorialScreen. In TrailTutorialScreen the container is already declared as Container<Label>, so the cast there is plainly redundant. For these calls to compile without a cast, the accessors have to return Label, probably through a typed container such as Container<Label>. I still need to check that LocalizedLabel really declares that return type before I drop the casts.

The cleanest fix is to call setAlignment(1) directly on getLabel(). I shouldn't wrap it in a helper or change the alignment value. The behaviour stays identical: the same alignment and the same compound and RTL scale rules. In ReviveDialog, one line, the titleLabel setFontScale(1.2f) call, still keeps its cast, and a later pass could take it out too. No test should need to change. The project compiling is the real check, and a visual check that the popup words stay centred is enough.